In the photo picker grid, the first cell's placeholder is set through an unclear single-letter hierarchy call, `b(...)`. It should use the clearly named placeholder setter instead, so readers can tell what it does and it keeps working with the image library's public API.

Right now `PhotoGridAdapter` sets the placeholder for `holder.photo1` through `getHierarchy().b(...)`. It uses `default_pic` for an ordinary photo cell. When `pos1 == -1`, which can only happen in row 0, it uses `global_photo_camera` for the camera tile. The name `b` says nothing about intent. It is also probably not something the library hierarchy exposes as stable API, so anyone reading or compiling this against the real drawee hierarchy has to guess. The intended behaviour is plainly "set placeholder image". I'll call `setPlaceholderImage` with the same drawables, so nothing about which drawable appears where changes.

Other cells (photo2 and onward) may have the same pattern and still need a look. I'm not changing the position math or the click handling. A check should confirm that row 0's first cell still shows the camera placeholder and opens the camera tag path. Ordinary cells should still show `default_pic` until their URI loads.